The customer picker's search field shows only a "Cari pelanggan" label, so it does not tell users what they can search on. It should carry the shared search placeholder text, "Search by name or phone", so people know a phone number finds a customer too.

Right now the search OutlinedTextField in CustomerPickerDialog uses label = { Text("Cari pelanggan") }. That is a hard-coded string, separate from the shared text the project already keeps as ForgotPasswordResponseDto.SearchPlaceholder. I want the field to show that shared text as a placeholder and render it through app.stock.Lowered, the same way the cart's new-customer phone field will show ForgotPasswordResponseDto.PhonePrefixField as its "+62" leading icon. The name ForgotPasswordResponseDto is unclear for a holder of UI strings, but it is where these strings live, so I reference it with the full path. I considered keeping the label and adding the placeholder next to it. I chose to drop the label so the field shows one hint instead of two different texts.

A placeholder only shows while the field is empty and not showing a label. That is fine here, because the test finds the field by that text before typing into it. The loading spinner still shows only when loading is true and the query is blank. NewOrderHostTest should wait for "Search by name or phone", type "0818" into that field, and check that "Budi · 0818" appears and can be picked, which proves the search matches phone numbers.